Publishing a short video can hang. If the server refuses the upload token, if the storage upload fails (for example because the picked video was deleted from the phone before 发布), or if the server refuses the final post, the wait spinner stays up forever and nothing tells the teacher. In each case the wait should close, 发布失败 should show, and the publish page should stay open so they can try again. Separately, leaving a post's detail page before its detail has loaded must be harmless. A late answer must not touch the closed screen or end the app.

In PublishShortVidioActivity, the completion handler for the final mini video post has empty onError and onApiError bodies. Any failure there leaves the WaitDialog showing with no message. The API clients are part of the cause too. In MySchoolApiClient and in two request methods of UserApiClient, the response code is checked for success and for 1004, which calls exitLogin. Any other code, such as a 1001 "服务繁忙", falls through silently. The caller's handler is never called, so even a screen that did handle onApiError would never hear about the refusal. These two UserApiClient methods are probably the upload-token and post calls the publish flow uses, but I still need to confirm that.

I'll fix the clients at that shared branch rather than special-casing each caller. For any code that is neither success nor 1004, I'll post completionHandler.onApiError(code, message) to the main thread with SystemUtils.runOnMainThread. The other callbacks already reach callers that way, and it means every caller of these methods now gets refusals. The 1004 path stays exactly as it is: log out, no callback. In the activity, both onError and onApiError will dismiss the WaitDialog and show 发布失败. I'm using a fixed message rather than the server's text so the three failure kinds read the same. The activity must not finish on failure, so the title and picked video stay put for a retry.

The storage-upload failure and the token refusal sit in code I haven't traced fully yet. I still need to check that both routes end in the same dismiss-and-toast, rather than only the final post's handler doing so. A video file that no longer exists must count as an upload failure, not throw somewhere uncaught.

The detail screen is a different problem. DynamicStateDetailActivity requests /client/public/friend/detail and draws the result when it arrives. If the user leaves first, the late answer draws on a destroyed activity. When the process is restored straight onto that screen, the app-start code that installs an Rx error handler hasn't run, so an error there ends the app. The activity has to stop delivering, or ignore, the answer once it is destroyed. The exact mechanism depends on how that request is wired, which I still need to look at.

For tests, I'll add two interceptor helpers alongside the existing failing-client helper. Each swaps the OkHttp client and returns the old one so the test can restore it in a finally block. One, for a given path, parks the call for a second before proceeding. The other answers that path with HTTP 200 and body code 1001 "服务繁忙".

The K3 test signs in, slows the detail path, installs an RxJavaPlugins error handler that collects errors, and builds the detail activity with a friendUuidKey extra. It then takes the activity through setup, pause, stop and destroy, settles past the delay, and asserts no errors were collected. The three K5 tests open 发布短视频 and tap the add tile. They hand a LocalMedia back through PictureSelectionConfig.listener.onResult, the way a gallery would, then write a title and tap publish_rl. The video is a few bytes written to the cache directory. One test refuses get_upload_token, one deletes the file before publishing, and one refuses mini_video/add. Each awaits 发布失败 and checks that the latest dialog is no longer showing. The last one also checks that the publish activity is not finishing.